The conversation-history test for the Room-backed response store does two jobs. It checks that history is kept per language and capped at 30 items per language. It also checks that a task answer (for example an alarm) is stored marked as done. The second check belongs with the question-and-answer tests, which already drive answers through the main screen.

Each test class also clears the shared history database in its own way. I want one common way to reset history across the app-level tests. I also want this test to cover only per-language storage, the cap and the reload.

Today ResponseDataManageTest clears history before and after each test by calling ResposeDatabase.getInstance().getResponseDao().deleteAllResponseResult() directly. It does this because the database is a static instance that outlives a single test. Its one test, historyKeepsThirtyPerLanguageAndStoresTaskAsDone, adds 3 English and 35 Chinese items and reloads them the way MainPresenterImpl.loadCacheData does. It then asserts the English count and order. After that it parses a task answer from JSON with Gson, stores it through addAnswerItem and deleteAndInsert, drains the executor, and asserts a fourth English item with task_type "alarm" and flag "5".

The problem is that the task-as-done check is a separate behaviour folded into a storage-limit test. The main-screen tests are being reorganised around a shared base class, AppStartTest, which MainActivityTest and QuestionAnswerTest now extend. QuestionAnswerTest's description now includes the task answer, so that path is exercised end to end through the screen. Keeping a second, lower-level copy of the check here would duplicate it. It would also keep the Gson and AnswerBean imports alive only for that one check.

I'll drop the task portion and rename the test to historyKeepsThirtyPerLanguage. I'll also update the class comment to point readers to QuestionAnswerTest for the stored-as-done case. For cleanup, I'd rather use the common AppStartTest.resetHistory() than keep a direct DAO call. That way every suite resets history the same way. If resetting ever needs more than clearing the table, for example waiting on the manager's executor, there is one place to change it. Because resetHistory may throw, the clearHistory hook has to declare throws Exception. It stays annotated @Before and @After, so the database is still empty at entry and exit.

What the test must keep pinning down is the 30-per-language cap when 35 items are added. It must also check that items are stored per language and that reload returns only the current language's items, with the first English item still "en 0". The executor drain after adding items stays, so the asserts see committed rows. I still need to confirm that QuestionAnswerTest really asserts the flag value on a stored task answer, so the coverage isn't silently lost.